Switching the app language through Settings works one way: after choosing Hindi, the screens that follow appear in Hindi. Nothing checks that switching back to English through the same settings flow restores English text. Users who try another language need a reliable way back.

The existing test `languageChosenInSettingsAppliesToTheFollowingScreens` opens Settings from `menuTop`, taps `languagechangebtn`, picks `radio_hindi`, and confirms with `btnchange`. It then checks that we land on `Setngs_HomeActivity` and later `HomePageGridActivity`. It also checks that the top activity's configuration locale is "hi" and that the screen shows "पासबुक". It stops there, so a bug where the Hindi choice sticks, or where English is never applied again, would go unnoticed.

Rather than write a separate test that would first have to reach Hindi all over again, I extend the same flow. I repeat the menu path and pick `radio_english`, then assert that the screen contains the English "Change mPIN" label. That pins down the round trip. The test name grows to say that English returns. The screen reached after `btnchange` is probably the settings screen, since earlier that is where the change lands, so "Change mPIN" should be visible there. That still needs a look.